The help screen's row adapter still reads `help.info`, but the help activity's map of diagnostic entries is now named `diagnosticInfo`. The adapter needs to follow that name so the diagnostics list builds and keeps showing one name/value row per entry.

HelpRowAdapter gets its row count from `help.info.size()`. For row i, it takes the name from `keySet().toArray()[i]` and the value from `values().toArray()[i]`. A null value is shown as an empty string. The field on the help activity is being renamed to `diagnosticInfo`, which fits the renaming going on across the app, such as the username fields in registration and `submitPin` for unlocking. So every reference here has to follow, including the javadoc on `getCount`. I am keeping the change to the name only. Rewriting the pairing to iterate over `entrySet()` would be cleaner, but that is a separate change.

The existing comment still holds: the pairing is only correct while `keySet()` and `values()` iterate in the same order on the same map. The null branch stays as it is.

I should grep the project for any other readers of `help.info`.

A test should build the help screen with a few entries, one of them with a null value. It should check that the count matches the map size and that each row shows the right name next to its value, with an empty string for the null.